The similar-content state holder on the result screen no longer matches the APIs it depends on. The favourites use case, the feed category model, the analytics helpers, the category-details and subscription navigation effects, the processing result model and the LanvaVel params have all been renamed or reshaped, and one coroutines import points to the wrong package. The holder should build against these current APIs again and behave exactly as before: the same favourite toggling, the same analytics events with the same values, and the same navigation with the same data. This matters because the rest of the result screen depends on this holder.

Today SimilarContentStateHolder still uses the old shapes of its collaborators. It calls toggle on toggleFavouriteUseCase. It rebuilds categories with withItems. It calls analytics helpers as static-style ReviveAnalytics.trackGeneralPlay and ReviveAnalytics.trackContentTap, passing analytics, contentName, categoryName and sourceName. It builds NavigateToCategoryDetailsScreen with categoryId, categoryName, categoryIsPro, nextCursor and resultId. It reads processingResult.resultId. It builds SubscriptionSource.ProMotion with motionId and motionName, and the LanvaVel params with imageUri, processingId, intro and occasion. The receiveAsFlow import also uses the channels package, where I expect the function is no longer found; it probably belongs under kotlinx.coroutines.flow.

These APIs have moved on elsewhere, so the holder needs to follow them. The processing continuation now reads result.id and passes processingResultId and background. AnimateResultArguments exposes processingResultId. So I will rename each argument to match its current signature and change nothing about the values passed in. The favourites use case is now called through invoke. Categories look like data classes now, so copy(items = ...) replaces withItems.

For analytics, the functions now take motionProperty or motion, categoryProperty and introVideo, and they are called on the analytics instance. trackGeneralPlay needs an import from ReviveAnalytics.Companion. trackContentTap seems reachable without one, so it is probably a member, but I still need to check that. trackContentFavoritesAdd moves from toolName, categoryName, sourceName, contentName and showFavorites to searchQuery, categoryProperty, introVideo, motion and isAdd. The mapping needs care here. The null values go where sourceName and toolName used to go. isAdded goes into isAdd. I do not want a null to land in the wrong slot just because the names look alike.

I could add adapter overloads that keep the old names, which would leave this file alone. But the other call sites are already being moved to the new names, so adapters would only keep two vocabularies alive. A direct rename is smaller and easier to read.

The behaviour has to stay exactly as it is, and a few spots are easy to break while editing them. When a motion is added, it goes first in the favourites category with isFavourite = true. When it is removed, its item is filtered out by itemId, and an emptied category is still dropped by the early return@mapNotNull null inside the ifEmpty. That return must stay inside the copy call. In category -2 and in the motion's own collection, the cast to FeedCollectionItem.Motion and the rule that both ids must match stay as they are. The analytics call still comes before the single assignment of the list. The occasion value, now passed as motionEffect, still maps only Zombify to Occasion.HALLOWEEN and gives null otherwise. It is built the same way in both LanvaVel branches.

Other places probably need the same renames, such as any fakes of ToggleFavouriteUseCase or the analytics helpers used in tests. I should look for any remaining callers of withItems or of the old navigation parameter names. For tests, I want to pin down a few things. Toggling a favourite should prepend the item on add, and drop an emptied category on remove. It should flip the flag only where both ids match. The favourites analytics call should receive isAdd equal to the result. Opening category details should carry processingResult.id and the category's nextCursor. The pro path should build ProMotion with the motion and category ids and titles. A Zombify tag should yield HALLOWEEN, and any other tag should yield null.